The image painter states (Error, Success, Loading, Empty and their base) declare their painter with an unclear short type name. That hides what the value really is. They should use the real Compose Painter type so the code reads clearly and the states line up with the rest of the UI.

ErrorPainterState holds a painter field typed as j0.b_2, takes it in its constructor, returns it from getPainter, and reads it again in hashCode. The type name says nothing about its role. The abstract PainterState.getPainter also declares j0.b_2, so every subclass has to match that override signature. I want all of them to use androidx.compose.ui.graphics.painter.Painter. The base, EmptyPainterState, SuccessPainterState, LoadingPainterState and ErrorPainterState must change together, or the overrides stop compiling. The result type Q1.e_2 stays as it is; I'm only touching the painter.

Behaviour has to stay identical. hashCode still treats a null painter as 0, multiplies the painter's hash by 31 and adds result.hashCode(), and result must not be null. Tests should pin down the hash with a null painter and with a non-null one. They should also check that equality still holds. Anything that builds these states probably passes a Painter already, but I still need to check the call sites.